The settings loader can leave the configuration file and the mode file open. Each file is closed only when reading finishes normally, so a failure partway through keeps the handle open for the life of the process. Both files should always be released, whether reading succeeds or fails, and a successful load should behave exactly as it does now.

Right now each reader is opened as a local inside a plain try, and close() is called only as the last statement of that block. If readLine throws an IOException, or anything else escapes the loop over lines, the close() call is skipped. The comment already warns that an error outside a key's own handler stops reading the file, and that is exactly the path that leaks the handle. The mode file works the same way. For example, an empty file makes readLine return null, so line.equals throws before the reader is closed. I could add a finally block with a null check, but declaring the reader as a resource of the try is shorter and makes closing automatic on every exit path.

Behaviour otherwise stays as it is. If FileReader cannot find the file, it still throws FileNotFoundException inside the try, and the existing handler reports it with the same message, with nothing to close. An IOException thrown by close itself goes to the existing IOException handler. The line counter and all parsing are untouched, and I am not widening the catches in this class. The same pattern appears in other loaders, so they get the same treatment. A test should force a failure midway through each file and check that the reader has been closed. It should also confirm that a well-formed file still loads the same settings and mode.